ReferenceGroup declares its per-request reference limit with a SessionId type from a different package than the classes that read and rebuild it, such as PageList and NormalRequest. Every app.device2 class should share one wrapped-integer type so limits pass between them without conversion.

Right now ReferenceGroup stores maxReferencesPerRequest as common.SessionId. Its hashCode unwraps the value with getValue() and hashes it through sh.w_2.e. Meanwhile PageList, NormalRequest, Capabilities, PresetMessage, DeviceSession and WeatherForecast each import a SessionId from a different package: codes, core, numeric or app.device2.codes. That makes them hard to combine. For example, trimItems reads a group's limit and passes it into a new ReferenceGroup. All of these already use sh.w_2 helpers for hashing and formatting. So rather than pick one of the SessionId variants, I will type the field and the constructor parameter as sh.w_2 directly, in every one of these classes at once.

In hashCode I unwrap with g(). Other classes call value() on the same type, so I still need to confirm that g() returns the int that sh.w_2.e expects. The null case stays as it is, contributing 0. A test should check three things. A group rebuilt in trimItems keeps its original limit. Equal groups hash equally. A null limit hashes to references.hashCode() * 31.